Three presenters (conversation, combined user info, conversation list) each branch on the raw numbers 32 and 33 for the mute-chat result. Which means failure and which means success is only clear from comments, so swapping them or drifting from the sender is easy. They should use shared named codes.

The ResultReceiver callback in ConversationPresenter switches on resultCode with the bare literals 32 and 33. Reading the branches, 33 is the success path, and 32 is handled separately, probably the failure path. The same literals appear in CombinedUserInfoPresenter and ConversationListPresenter, where comments mark 33 as "mute request succeeded" and 32 as "mute request failed". Nothing ties these numbers to whatever sends them, so a change on the sending side would silently break all three receivers.

I'm referencing constants from a shared ResultReceiverErrorCodes class in com.solrevik.button, MUTE_CHAT_ERROR and MUTE_CHAT_CORRECT, rather than a per-presenter private constant, so there is one definition. They must be compile-time constants to stay valid case labels, and their values must stay 32 and 33 so behaviour doesn't change. The code that sends these results should probably use the same constants; that still needs a look. A test should check that each code still routes to its existing branch.